The string helper in AtyUtils is called isStringEmpty, but every caller treats a true result as "this text has content". The name says the opposite of what the helper does, which makes save checks and text watchers easy to misread and to break. Rename it so the name matches its behaviour, without changing how any screen behaves.

From the callers, isStringEmpty probably returns true when the text has content. HotelBroadcastWord copies the model text into the field only when it returns true, InputView sends a chat message on the same condition, and the fDIY_save branch here shows hint_name_error when any of nikename, roomname or tv_mS_type gives false. So the logic is right and only the name is wrong. I could flip the helper to match its name instead, but then I would have to invert the negation at every call site, and one miss would silently break a form. A rename to isStringNotEmpty keeps every condition exactly as it is.

The rename has to reach the definition in AtyUtils and every caller across the project, including comments that name the helper, such as the one in ChangePwdEmailActivity. A leftover call will fail to compile, so the build will catch any I miss. I still need to look at how the helper treats null and whitespace-only input and leave that unchanged. A unit test should pin that it returns true for text with content and false for an empty string.